The event that tells screens a group's silence mode has changed uses generic field names, an entity id and a "visible" flag. This makes the group presenter read as though it toggles visibility or a deleted flag. It actually sets silence mode for a group. The event and its consumers should say plainly what they carry.

Today GroupPresenter's onEventMainThread handles EntityFlagEvent like this: when event.entityId equals the shown group's getGroupId(), it passes event.visible into setSilenceMode and calls refreshGroupState(false). The comment above it speaks of a "deleted flag". So the names and the comment describe something other than what the code does. ConversationListPresenter has the same mismatch, and its comment mentions an "owner id". The behaviour is right. The vocabulary is what misleads. I'm renaming the fields to groupId and silenceMode and rewording the comments, rather than adding a second event type, because only one meaning is ever carried.

Because the fields are public, every reader and every constructor call has to move together: the event class, both presenters, and probably any poster of the event. A search for entityId and visible still needs to be done. Both fields stay boxed and can be null. The conversation list still calls equals on a possibly null getGroupId(), and I'll leave that behaviour alone in this rename. A test should check that an event for the shown group updates its silence mode and triggers a refresh, and that an event for another group does neither.